In the reader presenter, the parameters of setFontSize and setFontType are named fontSizeProvider and fontRenderer. These names suggest a provider and a renderer, but the methods take a plain FontSize and FontType value. The names should match the types so the settings code reads clearly.

setFontSize loads the stored ReaderSettings. It compares the incoming value's getValue() with settings.fontSize.getValue(), then tracks READER_CHANGE_SIZE_FONT_UP when the new value is strictly larger and READER_CHANGE_SIZE_FONT_DOWN otherwise. It assigns the field, saves through settingsStore and publishes. setFontType tracks READER_CHANGE_TYPE_FONT, assigns settings.fontType, saves and publishes. Neither method uses its argument as a provider or as a renderer. The misleading names are probably left over from a refactor.

I only rename the parameters to fontSize and fontType, matching their types and the fields they are written to. Inside setFontSize, the parameter fontSize and the field settings.fontSize have the same name, but the field is always reached through settings, so nothing is shadowed ambiguously. Parameter names are not part of the method signature, so the interface and its callers keep compiling unchanged. Behaviour is identical, including an unchanged size still reporting DOWN. No new test is needed, and the existing analytics and persistence tests should still pass.